The AndroidAnnotations-generated subclass of DownloadSubtitleExceptionHandler cannot be built against the Hilt-injected class. The class is final and has only an injecting constructor. Both the generated subclass and Hilt need to produce a working handler, with its prefUtils, adService and main scope set.

Today DownloadSubtitleExceptionHandler is a final @Singleton class. Its only constructor is the @Inject one, which takes PrefUtils, AdService and the @Named("mainScope") CoroutineScope and passes them to EventHandler. An AndroidAnnotations subclass needs two things the class does not have: it must be able to extend the class, and it needs a no-argument constructor it can call before it sets its own fields. So I make the class open. I also add a secondary no-argument constructor that delegates to the injecting one. It fills the arguments from EventHandler's companion helpers aaPrefUtils() and aaAdService() and from ContextModule.mainScope(). Those helpers and the @JvmField var fields on EventHandler are being added in the base class now. I use them instead of a nullable or lateinit design because that way both paths always hold non-null values.

The sibling handlers (MultipleVideosFoundHandler, ProgressDialogHandler, NoSubtitlesFoundHandler, SubtitleDownloadedHandler) get the same treatment, so the pattern stays consistent. Two things still need a look. ContextModule.context() must already be set when the generated subclass is built. Hilt's injection must still go through the @Inject constructor, which two constructors should not confuse. A test should build the handler both ways and check that prefUtils and adService are non-null in each case.